The details-screen content function and the lazy item content classes beside it use short, unclear type names for basic things: the modifier, the unit return value, and the no-argument, one-argument and multi-argument callbacks. Reading a signature like `onBack: se2<y47>` or a return of `y47.a` tells a maintainer nothing. Callers also cannot see the season-tap callback's real parameter types. I want these signatures and casts written with the ordinary Compose and Kotlin types, so the code reads and type-checks like normal Kotlin. Behaviour, composition keys and click handling must stay exactly as they are.

Right now `TVDetailsScreen$lambda$184$lambda$183$lambda$182$lambda$171` declares `onSeasonTap` as `nf2` and `onBack` and `onDownload` as `se2<y47>`. It returns `y47`, and both of its paths end in `return y47.a`. Inside, the base modifier is `k24.a.a`. Every focus handler is cast to `ue2` before it goes into `s72.l`. Every click lambda is built as `se2<y47> { ... }`, and each button content lambda passed to `rn0.c` is written as `kf2<cf5, qq0, Int, y47> { ... }`. None of these names says what it is. Reading the code shows the roles: `k24.a.a` is the empty modifier, `y47.a` is the unit value, `se2` is a zero-argument function, `ue2` is a one-argument function and `kf2` is a three-argument one.

The fix is to say so directly. `Modifier` replaces `k24.a.a`, and `Unit` replaces `y47` in the return type and return value. `Function0<Unit>` goes on `onBack`, `onDownload` and the casts of the stored click handlers before they reach `ng0.b` and `ButtonKt.Button`. `Function1<Any?, Any?>` goes on the focus-handler casts. For `onSeasonTap` the handler call sites suggest five parameters, and the callers would have to agree, so I will write `Function5<String, String, Int, String, Int, Unit>`. I still need to check that the function the callers pass really has that shape.

The other option is to keep the aliases and give them better names. That still hides the real types from callers and leaves the imports odd. Using the standard types lets the compiler check lambdas at their construction site. It also means the builder wrappers can go. A plain Kotlin lambda assigned to the `Any?` slot variables such as `playClick` or `lockClick` is inferred as `() -> Unit` anyway. Where the lambda goes into a local `val` before `composer.E`, as with `toggleFavorite`, `play` and `download`, I will give it an explicit `() -> Unit` so the stored type is plain. The `rn0.c` content lambdas become explicitly typed `{ buttonScope: cf5, buttonComposer: qq0, buttonChanged: Int -> ... }`, which removes the need for `kf2`.

The edge cases are the unchecked casts. `Function1<Any?, Any?>` and `Function0<Unit>` are erased at runtime. They only hold if `PlayCardFocusHandler`, `FavoriteCardFocusHandler`, `LockCardFocusHandler`, `TrailerCardFocusHandler`, `ReviewsCardFocusHandler` and `BackButtonFocusHandler` really implement a one-argument function, and if `ReviewsCardClick` implements a zero-argument one. I use `Any?` for the focus argument because the parameter type `s72.l` expects is unclear, and I would rather not guess a narrower one. Nothing about the change keys changes. That includes the `composer.L`, `composer.l`, `composer.i` and `composer.d` calls, the `empty` sentinel checks, the slot order and the padding values, so recomposition behaves as before.

The same replacement has to happen in the sibling lazy item content classes. `AvatarPickerItemContent` and `CommentItemContent` should implement `Function4<Any?, Any?, Any?, Any?, Any?>` and return `Unit` from `invoke`. `SocialPostItemContent` can implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`, type its modifiers as `Modifier`, and take `loadSocialData` as `Function0<Unit>`. Every caller of the details function that passes `onSeasonTap`, `onBack` or `onDownload` must now pass values of the new declared types. The unused imports of `k24`, `kf2`, `nf2`, `se2`, `ue2` and `y47` can then be dropped.

A test should confirm that the project compiles with the new signatures. It should also show that tapping play, favorite, lock, trailer, reviews and download in both the wide and narrow layouts still calls the same handlers with the same captured values. Focus changes on each card should still update their focus state, and the back button should still call `onBack`. A check that no `ClassCastException` comes from the focus-handler or click casts is the most important one.